When a notification, banner or deep link opens the packages screen, the app currently passes along the item's reference id. The result is that the packages screen opens scoped to something that doesn't fit, instead of the general list. Navigating to packages from these sources should always open the plain, unfiltered packages screen.

In BaseMainViewModel, the navigation dispatch on NavigationTypes forwards referenceId for several cases. For TV channels it is used to preselect a channel, and it is only sent when non-null. For PACKAGES it currently goes straight into UiActions.Main.NavigateToPackages(referenceId). The packages screen probably reads that argument as a specific package or filter to show. The referenceId carried by these navigation items doesn't mean that for packages, so the screen ends up in the wrong state or can't resolve the id.

The smallest fix is to always call NavigateToPackages(null), which is clearly an allowed value already. I don't want to change the action's signature, because other callers may still need to pass a real package id. This means the referenceId sent for a packages item is deliberately ignored. A test should check that a PACKAGES navigation with a non-null referenceId emits NavigateToPackages with a null argument. The other branches, such as CONTINUE_WATCHING and GET_BY_FILTER/WIDGET, keep their current behaviour.